Several places in the app pass bare integer literals where Android expects named framework values. Toast durations appear as 0 or 1, SDK version checks compare against raw API levels such as 28, 30, 31 and 33, and a SharedPreferences mode is written as 0. Readers have to know or look up what each number means, and a comment even spells one out. The wanted outcome is for these calls to read with the platform's own named values, with no change in behaviour.

In MainActivity, the dev-server notice calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The notification-permission request is gated on Build.VERSION.SDK_INT >= 33, and appEnvironment.isRestricted checks SDK_INT >= 28 before it reads ActivityManager.isBackgroundRestricted. I am replacing these with Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Each constant has the same value as the literal it replaces, so every comparison keeps its meaning. The same cleanup carries into the related files: R and S for 30 and 31 in ImageCacheUtil, LENGTH_LONG for the toasts that pass 1, and Context.MODE_PRIVATE for the mode-0 getSharedPreferences call.

I am leaving the permission string "android.permission.POST_NOTIFICATIONS" and the != 0 comparison against PERMISSION_GRANTED alone for now. The comment next to them already explains both, and they could be a separate pass. The condition order also stays as it is: the SDK check comes before checkSelfPermission, which the comment calls out as required. I also leave ImageViewerActivity's "1 is Toast.LENGTH_LONG." comment untouched, although it becomes redundant. No new behaviour is expected, so there is nothing new to test. It is enough for existing toast and permission flows to behave the same on devices below and above API 28 and 33 and for the build to compile.